The product search screen still imports `ProductSource`, `StringUtils` and `User` from their old packages. Those classes now live in `listeners`, `eu.galdarex.bgrouplibrary.utils` and `com.calvitro.mobile.lib.commerce.data.user`. The screen should resolve each class from its new home so it compiles again and uses the same types as the rest of the app.

Right now this file imports `adapters.ProductSource`, `strings.StringUtils` and `eu.galdarex.bgrouplibrary.data.user.User`. Other files are being moved to `listeners.ProductSource` and `eu.galdarex.bgrouplibrary.utils.StringUtils`, and they now take `User` from `com.calvitro.mobile.lib.commerce.data.user`. Those files reached the same classes through several old paths: `app.product.related.ProductSource`, and `text.`, `textutil.`, `app.text.` and `app.strings.StringUtils`. So this is one consolidation, and this file has to follow it.

The reason it matters is that `User` from the old package would be a different type from the `User` that `TrackingMappers` and the repositories now use. Passing one to the other would probably break. The fix is to change the import lines only. I'd rather not add a shim or aliases in the old packages, because that keeps duplicate types around.

I still need to check that the `StringUtils` helpers this file calls exist in the utils version with the same signatures. I also need to check that `ProductSource` keeps its members after the move. A clean compile, plus a run of the search and advisor flow, is the real test.